Some scratch fields and locals in the overlay classes have names that don't describe their role, such as bounds2, tmpBounds2, r (which holds a width) and bitmapChanged (which means the bitmap is shared). They should be renamed to say what they hold, so the drawing and sharing logic is easier to follow. Behavior must not change.

In OvalOverlay.onDraw, the reused RectF field bounds2 receives a sorted copy from getNormalizedBounds so that drawOval gets a non-inverted rect. The "2" suggests a second bounds object, but nothing here pairs with it. ShapeOverlay has the same pattern with tmpBounds2, which is used only to find the rotation pivot. So I'll call the oval's field normalizedBounds, after what it holds, and ShapeOverlay's rotationBounds, after what it's used for. The two classes get different names because each field serves a different purpose. Both stay private final fields rather than becoming locals, so that no RectF is allocated on each draw.

In the same pass I'll rename r in CircleOverlay to width, since it is the width and the radius is derived from it. I'll also rename ImageSticker's bitmapChanged to bitmapShared and update its comments to match. All of these are pure renames, so drawing output and bitmap recycling stay identical. Existing rendering and copyFrom tests should keep passing unchanged. I still need to check that no subclass or reflection touches the old field names.